The new connection classes and page proxy parts need a simple way to use the engine's cookie jar, and today they have none. For a URL they need its Cookie and QCookie headers. They need to store the cookies from a response's or part's headers and to clear the jar. Rewriting the jar file on every response is wasteful, so it should be written once per closed connection, and only when something was stored.

CookieManager2 already builds the non-secure header in getCookieHeader and the secure one in getSecureCookieHeader. It stores a header map through storeCookieMap, and it has saveCookies() and clearCookies(). NetConnection calls getCookie(pageUrl), so it expects short, plain names. The proxy parts hand over lower-case header maps. I add thin wrappers: getCookie, getQCookie, saveCookies(URL, Map), putHeaders and clearAll/clearData. They delegate to the existing code and do not reparse anything. Putting the parsing into each caller would copy the Set-Cookie/Set-QCookie handling, so I keep it in one place.

To avoid a write per response, saveCookies only sets a volatile changed flag when storeCookieMap reports that something was stored. onConnectionClosed clears the flag and then writes the jar. clearAll also resets the flag, so no write follows a cleared jar. putHeaders ignores a null URL or map. The close path in the connection classes still needs a look to make sure it calls onConnectionClosed. A test should check that a response with no cookies causes no write, that one with cookies causes exactly one write on close, and that getCookie and getQCookie match the existing header builders.